The wrong-answer dialog in VerifyProblemFragment, like dialogs in several other screens, is built from the dialog library through single-letter names such as `w`, `x_2`, `D`, `I`, `B` and `a`. Nobody can tell what these calls do without digging into the library. I want the dialog code to use the library's readable builder and dialog names, with identical behaviour, so it can be read and maintained.

Today the fragment imports `w` and `x_2` from the torviria dialog package. It stores the dialog in a `w?` field named verifyAnswerDialog. When the answer is wrong, it builds the dialog with `x_2(context, -2)`, then calls `D` with the answer_wrong string, `I` with please_check_answer, and `B` with R.string.ok and a dismiss listener, and finally `a()` before showing it. From the other call sites, `D` looks like the title setter, `I` the message setter, `B` the positive button, and `a` create. Those roles stay clear only by comparing call sites. The fix is to switch to the named types `VDialog` and `VDialogBuilder` and the methods `setTitle`, `setVigourMessageFirst`, `setPositiveButton` and `create`. I am not wrapping the short names in local helpers, because that would leave the unclear names in place and add another layer.

The arguments stay exactly the same: the `-2` style value, the same string resources, and a listener that just dismisses. So the dialog should look and act as before. The same rename has to happen in the other users. That includes GuardFragment, AccountInTwoGroupActivity, NotificationDeleteMenu and EditChildAccountActivity, plus any other callers, which I still need to find by searching. A check should confirm that a wrong answer still shows a dialog with the answer_wrong title, the check-answer message, and an OK button that dismisses it.